The generated binding classes, including the comment-function popup binding, reach into a DataBindingUtil static field just to force that class to initialise. Some bindings read `a` and others read `sMapper`. They should rely on a stable DataBindingUtil entry point instead, so bind and inflate keep compiling and behaving the same.

Today each static `bind(View)` and the two `inflate` overloads in this binding start by reading `DataBindingUtil.a` into an unused local `mapper` of type `DataBinderMapperImpl`. The comment explains the point: touching DataBindingUtil makes sure it is initialised before delegating to the component-taking overloads with null. The trouble is the coupling. The field's name is unclear, and sibling bindings read `DataBindingUtil.sMapper` for the same purpose. So every binding depends on an internal field whose name is not consistent across the codebase. If that field is renamed, or its type changes, these classes break.

I'll replace the field read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. Any static method call on the class triggers its initialisation, just as the field read did. I'll make the same edit in the other popup and activity bindings so they all match. The `DataBinderMapperImpl` import may become unused and needs a check. The "Reading the mapper" comment becomes slightly stale and is worth rewording. A test should confirm that `bind` and both `inflate` overloads still return a working binding when DataBindingUtil has not been touched beforehand.